The Robolectric tests for the app each carry their own private copies of the same small helpers. These helpers drain the main looper, look up the fragment currently in the content frame, find a fragment of a given type, tap a view and wait, read the tab titles, find the visible grid, and extract the file from a share intent. The copies have already started to drift: some idle for zero, some for a second, some for a given number of milliseconds. The test files should share one set of helpers so every test drives the UI the same way and new tests stay short.

The hidden-menu test currently keeps a private `menuOculto` that walks `getSupportFragmentManager().getFragments()` looking for a `DialogMenuOculto`. Every tap its `pulsar` makes is a `performClick()` followed by `shadowOf(Looper.getMainLooper()).idle()`. The other test classes repeat the same pattern under other names. GaleriaPropiaTest has its own `idle(long)`, `actual`, `pestanas`, `rejilla` and `pulsar`. PostalesTest has `idle`, an inline grid lookup and `fichero`. FragmentPortadaTest has an `actual` that idles a whole second before reading `content_frame`. That one hidden wait is a trap, because a caller cannot tell whether a lookup is also moving the clock forward.

The test package already has a shared `Entorno` class with `arrancar` and `esperar`, so that is the natural home for these helpers. Writing a base test class would also work, but these classes already use `@RunWith` and static asserts. Static helpers imported with `import static` fit that style and do not force any inheritance. The helpers take `main` as a parameter instead of reading a field, since some tests keep the activity in a local variable. For this file I need `fragmento(main, DialogMenuOculto.class)` in place of `menuOculto`, `idle()` with no argument for a plain drain, and `Entorno.pulsar(view)` to click and then idle. The local `pulsar(View, int...)` that collects `PUBLICIDAD_inter` log lines keeps its name. I call the shared one by its qualified name so the two do not clash.

On timing, the shared `pulsar` has to drain the main looper after the click, as the old per-file code did. Otherwise the dialog would not be attached when `fragmento` runs. The fourteen logo clicks in a row should stay bare `performClick` calls followed by one `idle()`. That way the test still shows the menu is absent before the fifteenth tap. Because FragmentPortadaTest's old `actual` waited a second, its `atras` now needs an explicit `idle(1000)` before it reads the screen. Any other call site that relied on that hidden wait probably needs the same.

The tests should keep asserting exactly what they do today. The dialog is null after fourteen taps and present after the fifteenth. It is gone after `cerrar`. The prefs and the interstitial log messages match. If these pass unchanged, the refactor has kept behaviour. Removing now-unused imports such as `Looper`, `Fragment`, `Duration` and `Robolectric` keeps each file clean.